The thread page has a "reward list" link, and nothing checks what it does. Tapping it should open the forum's ranking screen for that same thread, with the thread id passed along. It needs a regression test: logged in as demo, open thread 1, tap the link, and confirm the ranking screen starts for thread 1.

The existing thread-page tests log in, open a thread with openThread(), and drive page actions through playPage, which probably fires the named JS bridge action on the PostActivity. The reward-list action, "rewardTopList", has no coverage. If it is broken, say by firing the wrong intent or dropping the thread id, nothing in this suite would catch it. I am only adding a test in this file. Whether the activity-side handler already behaves correctly still needs a look. If it does not, the test will show it.

I keep the test inside this suite instead of writing a separate activity test, so it reuses the same setup and the logged-in demo user. Then I use Robolectric's shadowOf(page).getNextStartedActivity() to catch the outgoing intent. That needs Intent and RankListActivity imported. The test should pin two things: the component class name must be RankListActivity, and the "tid" extra must equal 1, which I take to be the id openThread() loads. The default of 0 in getIntExtra makes a missing extra fail clearly instead of passing by accident.